The background picker fragment base class still expects the old category and sticker-list view models. The background page now supplies view models from the outline and beauty families, and the read-only sticker list has already been moved to them, so the background page can no longer plug into its base class. The base class should accept the new view model types and fill its grid from the list the category-side view model publishes. It should redraw when the current selection changes. Like the sticker repository, it should also receive the shared FaceUnity callback from the singleton graph, because background selection needs to reach it.

Today the base class declares `categoryViewModel` as `CategoryViewModel` and `localBackgroundViewModel` as `StickerListViewModel`. In view setup it starts two coroutines on the view lifecycle scope. One collects `localBackgroundViewModel.stickers` into `StickerBgAdapter.submitList`. The other collects `categoryViewModel.selectedSticker` and calls `notifyDataSetChanged`, ignoring the emitted value. In both injection paths it pulls `StickerRepository` out of the singleton component through `FragmentComponentImpl`.

The concrete background page now builds `StickerViewModel2` and `BeautyViewModel`. It hands them out as `OutlineViewModel` and `BeautyViewModel2` with no casts. So the abstract properties here must change to those types, or the subclass stops compiling. I could keep the old abstract types and cast in the subclass, but the subclass has just dropped its casts. The sibling `BaseStickerListFragment` already declares `OutlineViewModel` and `BeautyViewModel2`. Matching it keeps the two list bases alike.

The flows move with the types. On this side the item list comes from the outline view model (`readOnlyOutlines`), and the selection signal comes from `BeautyViewModel2.sticker`. That is how the sticker base does it with `outlineFlow` and `sticker`. The roles flip relative to the old names: the "category" property now feeds the rows and the "local" one drives rebinding. I keep the property names so subclasses are not touched. `readOnlyOutlines` probably has a broader element type than the adapter takes, so I cast to `List<app.background.BackgroundProp>`. That cast is unchecked: a wrong element type fails only later, when the adapter reads an item. It is worth checking what the view model actually emits for this page. The selection collector still ignores its value and rebinds every row, which stays correct because the highlight can move anywhere.

For the callback, I add a nullable `FuCallback` field beside `stickerRepository`. I fill it in both injection blocks from the singleton component's `hiltAProvider`. The provider name is unclear, so I should confirm it really yields a `FuCallback` before trusting the cast. If only one path sets it, the field could stay null depending on how the fragment attaches, so both need it. Other files are changing in parallel: the view model classes and the sticker pages. Any other subclass of this base still needs a look to be sure it returns the new types.

A test should pin down four things. An emission on the outline list reaches `submitList` with background props. An emission on `sticker` triggers a full rebind. The callback is non-null after injection through either path. Collection stops once the view is destroyed, since both collectors are tied to `viewLifecycleOwner`.